In our Glide module, the array pool is sized from the bitmap pool's computed size, not from the size Glide computes for the array pool. That makes the byte-array cache much larger than intended and wastes memory. The array pool should get half of its own computed default, like the memory cache and bitmap pool.

In applyOptions, MyGlideModule builds a MemorySizeCalculator and gives the memory cache, bitmap pool and array pool half of the calculator's defaults. The comment says the memory cache and bitmap pool get half of Glide's computed defaults. But the LruArrayPool is built from calculator.getBitmapPoolSize() / 2, which looks like a copy-paste slip. The bitmap pool size is probably far larger than the array pool default, so the byte-array pool is oversized. The calculator already exposes getArrayPoolSizeInBytes(), so the fix is to halve that value instead.

I am not adding a separate constant or my own calculation. Halving the calculator's value keeps the array pool tied to the device in the same way as the other two pools. The log line only reports the bitmap pool and memory cache sizes, so it needs no change here, though adding the array pool size could help when debugging. A test should check that the array pool passed to the builder equals half of getArrayPoolSizeInBytes() and no longer depends on the bitmap pool size.